Toast durations across the app are passed to ToastUtil.showToast as bare 0 and 1. A reader can't tell whether those mean short and long or something else. The report-damage screen's validation messages, and similar calls in other screens, should state the intended duration clearly. On-screen behaviour must not change.

In ReportHusDemageActivity's submit handling there are three validation failures: a description shorter than 4 characters, no photos, and more than maxSize photos. Each one calls ToastUtil.showToast(this, toastMsg, 1) and returns. The literal 1 is a magic number, and it matches similar calls elsewhere, such as the login, reset-password, pay-back and list fragments, which mix 0 and 1. I'll replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The framework defines these as 1 and 0, so the values passed are identical and behaviour stays the same, as long as ToastUtil forwards the argument to Toast as a duration. I'll confirm that in ToastUtil before relying on it.

I considered adding our own constants or overloads on ToastUtil. Reusing the framework constants is simpler and needs no new API. Each file needs an android.widget.Toast import where it lacks one. The change has no runtime effect, so there is no new behaviour to test. A compile and a quick check that each validation toast still shows long is enough.